Every Robolectric test in the shop app repeats the same reflection block to point BaseApplication's private static `instance` at the current test's application, since BaseApplication otherwise keeps the first one it sees. This duplicated, fragile setup should live in one shared place that all tests use.

Today each test's setup, or shared helpers such as Orders.signIn and Mine.signIn, calls StandInServer.install() and then reaches into BaseApplication by reflection. It looks up the declared field `instance`, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The reason is in the comment: BaseApplication holds on to the first application, and Robolectric gives each test a fresh one. The block is copied into TaobaoTest, DiscountTest, MallTest, QaTest, LinkTest, LoginByPhoneTest, ShopStartRun and the helpers. If the field is ever renamed, every copy breaks separately.

I am moving that work into a static on ShopStart, the harness class most tests already import, and calling it from each setup in place of the block. I am not adding a shared base test class, because some callers are package-private helpers and not test classes. The call still has to come after StandInServer.install() and before any sign-in, as the block did. Each file then drops its BaseApplication, Field and RuntimeEnvironment imports, except LinkTest, which probably still uses RuntimeEnvironment somewhere. The existing tests should keep passing when run together, which is the evidence that each test now sees its own application.